The law reader screen has no notion of the PRO version. It cannot tell a free user from one who has paid, it never connects to the purchase service, and the offer text that the limit dialogs show is never prepared on this screen. Purchases started from the reader therefore get no result back, and any free-only limit here cannot be decided. The reader should know whether the user is on the free version, hand purchase results to the billing side, and release that connection when the screen closes, the same way the rest of the app handles PRO.

Today `maincontent` is a plain `Activity`. `onCreate` wires the colour scheme and theme buttons, builds the tab bar, and then loads the law. Nothing here holds a billing processor, nothing overrides `onActivityResult` or `onDestroy`, and there is no way to ask whether the current user is free or PRO. The limit dialogs and other callers probably expect a processor and a PRO offer message on this activity, and they refer to them under several different names: `purchaseHelper`, `purchaseData`, `billingData`, `dateUtils`, `subscription` for the processor, and `proVersionMessage`, `proVersionInfo`, `limitMessage`, `proMessageSuffix` for the text. That is why this screen needs the missing pieces.

I will make the activity implement the processor's callback interface `com.b.a.a.a.e`. I will create one `com.b.a.a.a.c` with `AppUtils.publicKey` and the activity as its listener, and assign that same object to every name. I will not make separate instances, because several live connections with possibly diverging state would be worse than aliases. The promo text is built once with `HtmlTextUtils.getProPromoText(getString(R.string.forgetit))` and shared the same way. The setup runs in its own `setupProVersion()`, called from `onCreate` right after `buildTabBar()` and before the law loads, which is where the existing comment says features wire themselves. The ready callback `a()` just asks the processor to reload owned items through `e()`. The interface's method names are unclear, but they are what the processor calls.

`isFreeVersion()` does not add any logic of its own. It combines the three existing `AppUtils` checks, so it matches how PRO is decided elsewhere. `onActivityResult` offers the result to the processor first, and calls `super` only when the processor does not take it. `onDestroy` releases the processor through `c()` before calling `super`. I keep a null guard there, because if `onCreate` fails before the setup runs, the field is still null. `onActivityResult` has no such guard, since it can only arrive after `onCreate` has finished. It is still worth a look whether any flow can reach it earlier.

I still need to check that the callers really use these field names on this class. I also need to check that the processor's constructor and methods take exactly these arguments. A test should show that every alias refers to the same processor, that `isFreeVersion()` changes with each of the three checks, that a purchase result reaches the processor and never falls through to `super` when it is handled, and that the processor is released when the activity is destroyed.